The month index item adapter still depends on the `util.DensityUtils` helper just to turn the star score into an integer. Other screens in the module are moving off such helpers. This adapter should draw the same stars, including fractional scores, without that helper.

Right now the adapter reads `starNum` as a float and calls `start.initStartNum(DensityUtils.floatToInt(starNum), starNum)`. The float goes through unchanged, so fractional scores still reach `AskMonthIdxStarView`. The helper only supplies the whole-star count, and that is the only reason this file imports `util.DensityUtils`. Kotlin's own `Float.toInt()` can produce that integer, so I'll call it and drop the import. Wrapping the conversion in a new local helper would only rebuild the same indirection I'm trying to remove.

The risk is in the meaning of that integer. `toInt()` truncates toward zero, so 3.5 gives 3. It also turns NaN into 0 and clamps out-of-range values. I still need to check whether `floatToInt` truncates the same way or rounds. If it rounds, scores like 3.5 would show one fewer full star. A test should pin this down: for a fractional score such as 3.5, `initStartNum` receives 3 and 3.5, and for whole scores the integer equals the float.